The video dialog builds an OrientationUtils for the player, but closing the dialog never detaches its orientation listener. Reopening the dialog builds another one on top. The old listeners stay registered and can keep rotating or holding the activity after the dialog is gone. Closing and reopening should leave no stale orientation handling behind.

Right now the dismiss handler only calls GSYVideoManager.releaseAllVideos(). That stops the players, but the OrientationUtils stays registered. The setup path assigns a fresh `orientationUtils = new OrientationUtils(context, videoPlayer)` every time the dialog is shown and simply overwrites the previous reference. So each show probably leaves an orphaned orientation listener alive. It is still bound to the old player and to the activity. That can cause rotation after the dialog is closed and can keep the old view tree reachable.

I'll call releaseListener() in two places. The first is the dismiss callback, right after releasing the videos. The second is just before the new instance is created, as a guard in case a show happens without a dismiss. Both calls need a null check, because on the first show nothing exists yet. Setting the field to null after releasing isn't needed, since it is reassigned straight away. A test should open and close the dialog several times, rotate the device, and confirm no rotation or callbacks fire after dismiss.